Looking up a client's latest invoice gives nothing back when that client has exactly one invoice, so clients with a single invoice look as if they have none. It should return the client's invoice with the highest id whenever the client has at least one, and null only when there are none.

Right now getFacturaWSByCliente queries FacturaDB by clienteId and sorts by id descending. It converts the first result only when the result size is greater than 1. That off-by-one means a client with exactly one invoice gets null. The doc comment even records this as the behaviour, which is probably why nobody questioned it. I'll change the guard to size >= 1, which is the same as "not empty". The first element after the descending sort is still the highest id, so returning that is unchanged. I'll also rewrite the Javadoc to describe the intended contract. The FacturaWS f allocated at the top stays unused, but it does no harm here.

Callers may have worked around the null for single-invoice clients, and those paths probably need a look. A test should pin down three cases: zero invoices gives null, one invoice returns that invoice, and several invoices return the highest id.